The spinner adapters hold their entries in a field and constructor parameter called `sizes`, yet they show animation names, sort orders and font names, not sizes. The misleading name makes the adapters harder to read and maintain. ListAnimSpinnerAdapter should call its list something that says what it is, matching its sibling adapters, with no change in behaviour.

ListAnimSpinnerAdapter takes a List<String> named `sizes` in its constructor, hands it to the ArrayAdapter super constructor, and keeps the same reference in a field. Both view-building methods read that field by position to set the row text. The adapter lists animation entries, not sizes, so the name is wrong. It was probably copied from one shared pattern, since FolderSortingSpinnerAdapter, FontSpinnerAdapter, DefaultSpinnerAdapter and SortingSpinnerAdapter all use the same `sizes` field. I rename it to `items` in this adapter and in those siblings so they stay consistent. `items` says what the list is without tying it to any one use. In DefaultSpinnerAdapter I also replace the odd `cnvtView`/`cnvtview` parameter names with the usual `convertView`, and reword its doc comment so it no longer mentions sizes.

In this adapter the change touches only the field, the constructor parameter and the two reads of the field. The constructor signature keeps the same types and order, so callers need no edits. The list is still held by reference, so behaviour stays the same. Typeface, colour and all-caps handling are unchanged, and so is the `isLicense` field, which is still stored but not read here. No new test is needed beyond checking that it compiles and that each row's text still comes from the list entry at its position.